The Smart-ID login screen does not let the user see or change their country before entering the personal identification code. Smart-ID accounts are tied to a country, so a user from another supported country cannot sign in properly. The screen should show the selected country and let the user tap it to pick a different one.

SmartIdScreen currently goes from the AuthViewHeader and a spacer straight into the ThemeInputFieldPrimary for the identification code. There is nothing for choosing a country. I want a field directly under the header that shows the current country name, labelled with the R.string.country string, which opens a selection dialog when pressed. I'll use a read-only OutlinedTextField at full width so it matches the form around it. Because it is read-only, the keyboard never opens and onValueChange can be empty. A clickable modifier would be the obvious alternative, but text fields consume pointer input, so a click handler may never fire. Passing an interactionSource and watching its presses is the usual workaround, and a short comment should explain that.

countryName and interactionSource have to be defined elsewhere in the screen. Probably that means a remembered MutableInteractionSource, a LaunchedEffect collecting press interactions to show the dialog, and the selected country held in state, likely in the view model. The dialog and the country string resource still need checking. A test should confirm that tapping the field opens the dialog and that choosing a country updates the displayed name.